When I print the reorder-point shortfall list for a single warehouse, items that have no stock row there are left off, even though they have nothing on hand. They should appear with a quantity of 0, as they already do when every warehouse is selected. Otherwise items that most need reordering go unnoticed.

Today the shortfall query in Gyom3041PDFBox filters a specific warehouse with a condition on the joined shozan_m table, shozan_m.sz_soko. An item that has no shozan_m row has no value there, so it fails the filter and disappears. The 99999 "all warehouses" path adds no such condition, which is why those items survive there and read as 0. The cleanest fix is probably to filter on the item's own warehouse, shonam_v.sh_soko. I prefer that to moving the condition into the join, because it keeps the outer join as it is and the ORDER BY already uses sh_soko. With more rows now coming back, ol_soko should follow only printed rows so the warehouse page break stays correct.

The test should pin the case down in the existing Gyom3041Test flow. It inserts a shonam_m item C003 (ワッシャ) with sh_soko1 = 10, a reorder point of 5 and no stock row. The head office is selected by passing "本社" to print. The test then checks that the PDF text contains ワッシャ alongside ボルト and still excludes ナット. It deletes C003 afterwards so the later slip tests are not affected.